Two style (moodboard) screens break on ordinary data. In the styles list, if the first moodboard's preview image can't be loaded, the failure is only logged: the list stays empty and the loading spinner keeps spinning forever. In a style's detail view, if the first image's name contains a character that has to be escaped in a URL, such as "#", that image doesn't load, even though the pages themselves handle such names. Both screens should behave normally in these cases. The list should appear and the spinner should go away, and the detail pager should show its pages.

Right now MoodboardActivity loads the first moodboard's preview on a background thread before it sets up the RecyclerView. When that load throws IOException, the catch block only prints the stack trace. It never sets a layout manager or an adapter and never hides the progress bar, so the screen sits empty with the spinner running. MoodBoardDetailActivity also loads its first image synchronously with Picasso's get(), but it passes firstImage through raw. A "#" in the file name gets read as a fragment, so the request goes to the wrong path and fails. The pages apparently encode their addresses, going by the comment I'm adding, so the first image is the only one that breaks.

For the list, I'll handle the failure on the UI thread. I'll fall back to a vertical two-column GridLayoutManager, set the usual MoodboardInfosRecyclerViewAdapter over WZApplication.userInfo.moodboardInfos, and hide the progress bar. The portrait grid is a sensible default when the first preview can't tell me anything. I'm not adding retries. A missing preview is just missing, and the list is still worth showing. For the detail screen, I'll route firstImage through GlobalFunc.encodeUrl so it's encoded the same way the pages are. That's better than sprinkling ad hoc escaping around. I should check that encodeUrl doesn't double-encode names that are already escaped.

I need two tests in FinishSelectionTest. The first uploads "mood#1.jpg" to the stub object store. The key is percent-encoded in the PUT, and I assert a 200 response. Then I point the second moodboard of client 2468 at "{base}/images/mood/mood#1.jpg" as its first image, log in, and start MoodBoardDetailActivity through newIntent. I assert that the viewPager has an adapter, which only happens after the first-image load succeeds. The second test points the first moodboard's previewURL at a missing asset. It asserts that moodboard_list ends up with an adapter holding 2 items and that progressLoading is GONE.

One edge case: the fallback always uses the two-column grid, so a board whose preview actually fails now shows in a layout that may not match its true aspect. That's acceptable compared with an empty screen. A board with no previewURL at all probably takes a different path, and I should look at that separately.